The Dagger view-model factories in the payment and card flows declare their dependency providers as `PresenterProvider`. The type is imported from several different bare packages, including `providers`, `provider` and `inject`, and it is unclear that these resolve to one consistent type. These factories should take the standard `javax.inject.Provider` that Dagger components hand them, so that they build and wire up cleanly.

This should apply to every affected factory, not only the 3DS confirmation one. Construction and `get()` should behave exactly as they do today. Doc comments should stay accurate about which provider type is involved.

Right now `PaymentConfirm3DSViewModel_Factory` imports `providers.PresenterProvider` and uses it in all of these places:
- the five fields,
- the constructor,
- the static `create()` method.

`get()` calls `get()` on each provider and casts the result to `StoreConfig`, `PaymentInteractor`, `WebViewFacadeProvider`, `FullscreenRouter` and `FinishPaymentHandler` before passing them to `newInstance`. Some sibling factories import `PresenterProvider` from `provider` or `inject` instead. That inconsistency alone makes me doubt these imports point at anything real or shared. A Dagger factory is expected to accept `javax.inject.Provider`, so the fix is to use that type throughout.

I considered going further and giving each parameter a generic type, such as `Provider<StoreConfig>`. The comments already admit that with a single shared type, a swapped argument in `create()` still compiles and only fails later as a `ClassCastException`. Typed parameters would catch that at compile time. They would also change every signature and every call site, though, and my goal here is only to replace the provider type. I keep the raw `Provider` and the existing casts, so `get()` keeps its current behaviour, fetch order included. Tightening the types can be its own step.

The replacement has to be mechanical and complete in each file: the import, the fields, the constructor, and `create()`. The comments that name `PresenterProvider` need rewording, while still saying the same thing about swapped arguments and fetch order. The same edit applies to the other factories:
- `PaymentLoadingViewModel_Factory`
- `ExternalLinkViewModel_Factory`
- `BindCard3dsViewModel_Factory`
- `AddCardConfirm3DSViewModel_Factory`
- probably more that still need a look

One subtlety is in the factories where `webViewFacadeProvider` yields a `WebViewFacadeProvider` object. There a provider returns another provider, so the comments must keep that distinction clear after the rename. `ExternalLinkViewModel_Factory` also takes a `SavedStateHandle` directly in `get()`, and that parameter is unaffected. I also need to check that nothing else in the project still references the old `PresenterProvider` imports.

A test should do three things:
- Build the factory with simple `javax.inject.Provider` instances returning stub objects of the right types.
- Check that `get()` produces a view model and calls each provider in the `newInstance` parameter order.
- Pin the documented failure: passing two providers in swapped slots should raise `ClassCastException` from `get()`, not from construction. Construction itself must not call any provider.